Several XML response parsers each decide on their own how external entities in server responses are handled. Some use an inline resolver, others toggle parser features. The behaviour should be the same everywhere and live in one shared place, so no parser quietly drifts from the rest.

Today `SwipingCountParser.parseCounts` creates a `SAXReader` and installs its own anonymous `EntityResolver`, which answers every external entity with an empty `InputSource`. The same anonymous class is copied into the swiping-record, receiver-list, notice-list and reader-detail parsers. The read-status and send-notification parsers instead call `setFeature` to switch off external general and parameter entities. That gives two mechanisms and many copies. `XmlResponseParser` already holds exactly this resolver as `IGNORE_EXTERNAL_ENTITIES`, with a comment saying external entities resolve to empty content.

I'll reuse that constant rather than keep the copies or settle on the feature flags. The resolver approach is already what most parsers do. The feature names also depend on the underlying SAX driver, which probably varies on Android. Because the constant is package-private today and these parsers live in other packages, it has to become public. Once the inline classes are gone, the `StringReader`, `EntityResolver` and `InputSource` imports drop out.

A test should feed `parseCounts` a response whose DOCTYPE points at an external DTD and check that it still returns both tags. It should also check that a null stream still skips parsing.